The noble-subscription confirm dialog, and several other screens around it, wire up click handling and text sizing through helpers with unreadable one-letter names such as `p.c`, `p.e` and `f1.i`. Nobody reading the code can tell what they do. Only by reading their bodies can you learn whether a call debounces clicks or which unit a size is in. I want these calls expressed through clearly named utility calls instead. Behaviour must stay the same: debounced buttons, the switch toggle, the two confirm paths, and 14sp emoji sizing. That makes the dialogs reviewable and safe to change.

`OpenNobilityConfirmDialog.initView` attaches its handlers through helpers in `d.d.a.c` whose names tell me nothing. `p.c` is used on single views: the cancel button goes to `onCancelClick`. The confirm button goes to `onConfirmCheckedClick` in the upgrade branch and to `onConfirmClick` in the plain branch. `p.e` takes an array of the switcher and description views and calls `toggleSwitch`. In the text builder, `f1.i(14f)` supplies the emoji size passed to `AppInitHelper.parseEmoji`. From the call sites, `p.c`/`p.e` behave as click debouncers and `f1.i` converts a font size to pixels. The meaning lives only in my reading, not in the names.

I plan to call the named utilities directly. `ClickUtils.applyGlobalDebouncing` replaces both the single-view and the array form, and `SizeUtils.sp2px(14f)` replaces the size call. I could wrap the old helpers behind local aliases instead, but that keeps the unclear layer alive. Direct calls to a library API whose names state the intent are easier to audit.

The same swap has to happen consistently in the other nobility screens and the unrelated screens that use these helpers. The renew dialog has a labelled return out of its lambda, which must become `return@applyGlobalDebouncing` once the label name changes. The location row has an explicit `1000L` window that must carry over. Some call sites use `p.r` and `p.t`, which map to the single-debouncing variant rather than the global one. The string and file-delete helpers have named equivalents too.

Global debouncing probably shares one window across every view it guards. That means a toggle of the switch followed immediately by a tap on confirm could be swallowed. This is worth checking against how the old helper behaved, since the upgrade path already refuses confirm until the user toggles at least once.

A test should check three things. The cancel tap reaches `onCancelClick`. Taps on both the switcher and the description toggle the switch. Confirm routes to the checked or unchecked handler depending on which branch `initView` took. It should also confirm that the emoji size still matches 14sp in pixels.